Calling geofencingStart, geofencingStop, geofencingRemove or geofencingRemoveAll before any geofence has been added currently fails, because the geofencing object does not exist yet. Extension users should be able to call these commands in any order. Dispose should also stop geofencing, not just location updates.

Right now AirCommand creates _geofencing only inside geofencingAdd and geofencingAddAll, and a comment in the remove path says one of those must run first. So start, stop, remove or removeAll called before any add dereference a null field. Dispose calls smartLocation.location().stop() and leaves any running geofencing alone. I could require callers to add first, but that pushes an ordering rule onto the AIR side. Instead I create the geofencing object lazily with smartLocation.geofencing() wherever it is used: in remove, removeAll, geofencingStart and geofencingStop. The add paths probably already work this way. Dispose stops geofencing only when the field is non-null, so dispose never creates the object. Repeated dispose stays harmless because of the existing _aaw null check, and I reword that comment to say "updates", since more than location now stops.

In the test, I move geofencingStart to before the first add. The malformed add and the later adds then run against a geofencing object that already exists and has started. The test must still show the JSONException trace for the bad input, transitions for home and a, and the removal of b.